The notification helper's int constant passed to the notification manager is named as if it were a notification channel ID, but it is really the notification's own ID. The misleading name invites confusion with real channel IDs, so it should be named accurately.

Today NotificationHelper declares NOTIFICATION_CHANNEL_ID = 10001 and passes it as the first argument to mNotificationManager.notify(...). That argument is the notification ID, which identifies a posted notification so it can be updated or cancelled. It has nothing to do with notification channels, which are identified by strings. The name suggests otherwise. Someone adding channel support later could reuse this int or assume a channel already exists, so I want the name to say what the value actually is.

I rename it to NOTIFICATION_ID and keep the value 10001. That way behaviour stays the same: each push still replaces the previous notification under the same ID. Since it is public static, I still need to check the rest of the project for references and update them. No behaviour changes, so there is nothing new for a test to check beyond the code compiling.